The tool classes use inconsistent parameter names for the tool code. Constructors take `r_Tool`, and `putData` takes `Tool`. The capitalized form looks like a type or constant. This makes checks such as `Tool == ToolBox.OBJERASE` harder to read, and the style differs from the rest of the code. Parameter names should follow ordinary lower-camel-case Java style across the eraser and its sibling tools, with no change in behaviour.

In the eraser, the constructor passes its `r_Tool` argument straight to the `ToolObj` super constructor. `putData` receives the code as `Tool`, compares it against `ToolBox.OBJERASE`, and hands it to `DrawObjEraser`. Nothing is wrong functionally. The naming is the problem: the `r_` prefix is unclear, and a capitalized parameter reads like a class name next to `ToolBox`. I'll rename both to `tool`. A capture or a clash would be the only risk in a rename like this. I'll still check each method body for any local or field that already uses `tool`, but `ToolObj` stores the code in `mTool`, so that is probably fine. Since Java parameter names are not part of the signature, callers and overrides need no edits.

The same pattern appears in `ToolObj` itself and in `ToolObjMove`, `ToolBitmap` and `ToolObjTouch`, including the `switch` on the code in touch. I'll rename those together so the family stays consistent. The other `putData` parameters, such as `tild_x` and `label_name`, are untouched. A small cleanup in `JsonObj`, returning the formatted hex string directly, fits the same pass. No new test is needed. The existing erase, move, undo/redo and bitmap paths should simply keep passing and compiling.